The suggest screen fragment does not build cleanly against the rest of the wizard module. The apply button is labelled through a property assignment that its view type probably does not support. The additional-hint callback demands a non-null string, but callers may need to clear the hint by passing nothing. The toolbar view lookups leave their target types and nullability unclear. The fragment should compile. It should accept a missing hint and show it as empty. The apply label, "apply" plus " (n)" for a non-zero count, should still appear. The toolbar views should bind as before.

Right now showApplyButton builds the label with a StringBuilder: the apply string, then " (n)" when selectedItemCount is not 0. It assigns the result to applyButton.text. The apply button is probably a custom view that exposes a setText method rather than a Kotlin text property, so the assignment does not resolve. The fix is to call setText with the same built string. The label logic stays untouched, and so does the rule that only the first show plays the slide-in.

setAdditionalHintText currently takes a non-null String. The SuggestViewInput contract probably declares the hint as nullable, so the presenter can clear it. I'll widen the parameter to String?. additionalHintView.text already accepts null, so a null hint should just leave the view empty. I don't want to coerce null to "" inside the fragment, because that would hide the caller's intent. I still need to check what the interface and the presenter actually pass.

In the toolbar setup, the three findViewById calls rely on inference from the lateinit property types. With the generic T-returning lookup that can be ambiguous or come back nullable. I'll give each lookup its explicit type: CustomEditText for the search line, View for the clear button, CustomTextView for the hint. Each gets a non-null assertion, which matches the existing style of toolbar.navigationIcon!!. The search-container lookup that attaches the click listener gets the same assertion. A missing id in the toolbar layout will then fail fast at that line instead of failing later. A test should pin down three things. The label reads just the apply text for 0 and adds " (3)" for 3. Passing null to setAdditionalHintText leaves the hint view empty without crashing. Tapping the search container still focuses the field.